The cheque sheet in the invoice detail screen needs data that the cheque draft state does not carry: the cheque itself, which date field is being picked, the card, and the payment's status. The screen should render the sheet from the draft, and with nothing opening it yet, it should show as empty.

Today ChequeDraft holds only saveState, set in its single constructor. DetailContent reads more than that off the cheque sheet: the cheque with its date picker's active field, the card (holder name, verified flag, amount, editable), and the payment status. I add cheque, activeDateField, card and status as public final fields, next to saveState and in the same style. The sheet's opening action is still a separate piece of work, so no caller builds a draft that holds these. I leave the constructor's signature alone and set all four to null, so existing callers keep compiling.

The edge case is the null path. DetailContent and its helpers, such as CardAction and the MoneyFormatter call on the card's amount, must treat a null card or cheque as "nothing to show" and never dereference it. A test should pin down that a new ChequeDraft(saveState) keeps saveState and leaves all four new fields null. equals and hashCode probably need a look too, to decide whether the new fields belong in them.